The app control screen's base fragment is out of step with the app control item and adapter model that the rest of the feature now uses. The check listener reads `item.description` and `isAllChecked()` on the adapter. The fragment's "turn everything on/off" handler, its list refresh and its startup callback still use the older names and an older settings helper. The fragment should work against the current item and adapter API so the master switch, the per-item description and tip, and the loading state behave the same way as when a single item is toggled.

When the master switch flips, the fragment loops over the adapter's items. For each one it sets slot 0 of `switchStates` to the new value. It clears `controlInfo` when turning on, or when turning off if `getSwitchState(3)` is false. It then hands the item to `AppControlSettings.applyItem`. Elsewhere in the fragment, `swapData` logs and calls `setLoading` with `getAllSwitchState()`, and the startup `onSuccess` callback passes the same value to `applyAllSwitchState`. `AppControlCheckListener` already works on `item.description` and `appControlAdapter.isAllChecked()`, so the fragment is the part still tied to the old names.

I want the loop's rule to stay exactly as it is, with only the names changed. Slot 0 becomes `switches[0]`. The slot-3 check becomes `isEnabled(3)`. The cleared field becomes `description`. The condition stays "checked, or slot 3 not enabled", so an item that has slot 3 on while the master goes off keeps its description. The three places that read the adapter's aggregate state all switch to `isAllChecked()`, so logging, loading and the startup callback keep reading one value.

For the per-item step I use `AppControlRules.applyRules`, which is where the item now gets its tip. It takes a list, so I wrap each item in `Collections.singletonList`. Collecting all items and calling it once after the loop would look tidier. But I am not sure whether the rules depend on which other items sit in the same list. Keeping one call per item matches the current flow. I also need to check whether dropping `applyItem` loses a save that no other part of the bulk path performs. The single-item path saves through `SmartAppControlUtils.updateAppControlData`, so the bulk path probably needs the same, and I'll confirm where it happens. The `control.AppControlSettings` import is no longer used and goes away, and the comment should describe the tip step rather than saving.

A test should check three things. Turning the master on sets slot 0 and clears the description for every item. Turning it off clears the description only where slot 3 is off. After `swapData`, the loading state equals `isAllChecked()` for the new list.